The component helpers read the wrong fields: `databaseProvider` casts `checkInHelperProvider`, and the key manager comes from `widgetProvider`. The field names don't match the bindings, so code is hard to trust and easy to break. Tests and app code should reach the database and key manager through helpers whose names say what they hold.

Right now the extension `databaseProvider` on `SingletonComponentImpl` is an unchecked cast of `checkInHelperProvider` to `Provider<FeelSDatabase>`. `keyManagerProvider` does the same with `widgetProvider`. The component's own fields are probably being renamed to match their bindings. The check-in DAO, for example, moves from `heatmapDaoProvider` to `checkInDaoProvider`. Once that happens, these extensions would shadow or clash with real `databaseProvider` and `keyManagerProvider` fields. So I'm replacing them with plain-value extensions, `database` and `keyManager`, that call `.get()` on the renamed fields and cast. This drops the `Provider` wrapper and the unchecked casts.

Every caller has to follow. That includes BindingProvider cases 0, 5, 6 and 8, HiltAppBase's seeder wiring, and the tests. In this startup test that means the import and the `emotionDao()` lookup. EmotionSeeder's parameters become `emotionDao` and `appComponents`, so its named arguments change too. The test should still pin down the same behaviour: seeding leaves the emotion count above zero and two alarms scheduled.